The wallpaper detail screen calls its like-button listener and the image cropper through one-letter method names: `a`, `b`, and a chained `a(...).a(...).a(...)`. These do not match the libraries' real public methods. So the like/unlike callbacks and the 9:16 "set as wallpaper" crop do not line up with the library API. The screen should use the libraries' real methods, so that the code builds and these features work as intended.

At the moment, the `OnLikeListener` on `mBtnAddToFavourite` overrides two methods named `a` and `b`. Both call `onLikeChanged()`, which reads the button's current state. The like-button library's interface names these callbacks `liked` and `unLiked`. Because the names differ, the overrides probably don't implement the interface at all, so the anonymous class either fails to compile or is never called. The crop flow has the same problem. In the local-file path and in the download-completion path, the code calls `CropImage.a(uri).a(9, 16).a(getActivity())`. The cropper's builder exposes these as `activity`, `setAspectRatio` and `start`.

I'll rename the calls to the real library API and keep the behaviour the same. Both like callbacks still share `onLikeChanged()`. The 9:16 ratio stays, and so does launching the crop from `getActivity()`. I won't add wrappers or change how the crop result is handled. The two `AppConfig` width and height lookups next to the crop calls have results that are discarded. That is odd, but it is outside this task. Other screens probably use the same one-letter calls and need the same fix, which is worth checking. A test should confirm that toggling the like button fires `onLikeChanged`, and that choosing "set as" opens the cropper locked to 9:16.